The SDK's network response handling logs through a class named Logger2 instead of a single logger with a plain name. NetworkDispatcher, BaseRequestCallback, NetworkAsyncTask, AbstractUserLoginTask and the pay module's BaseResultTask and RequestRunner all call Logger2 for their per-response-code debug lines and an occasional warning or info line. The numbered name is confusing and suggests there is a second logger to choose between. All of these call sites should use a logger simply called Logger, with the same log calls and messages. Which branch runs for each response code, and whether toasts and callbacks fire, must not change.

Right now NetworkDispatcher imports com.evdavan.sdk.util.Logger2 and calls Logger2.logDebug once in each branch of its switch on standardResult.getCode(). The branches are 0 for success, 10004 for an invalid token, -1 for a network error, 1 for failure, and the default. Each logs a "HttpResponseCode.*" string under NetworkDispatcher.TAG before running the branch's own work. The same pattern appears in BaseRequestCallback, NetworkAsyncTask, the pay module's BaseResultTask and RequestRunner, and AbstractUserLoginTask. Those also use logInfo and logWarning. The need is only the name: the utility should be called Logger, and every caller should point at it.

I'm renaming the class in com.evdavan.sdk.util and updating the imports and call sites. I'm not adding a forwarding Logger2 alias, because that would keep the confusing name alive. Every caller has to change in the same step, or the build breaks. That includes the pay package, which imports from the sdk util package, so those classes must change too. Other files change alongside these, and I still need to search the whole project, including any resources or keep rules, for leftover references to Logger2. The renamed class must keep the same static methods with the same (tag, message) signatures: logDebug, logInfo and logWarning. Then each call stays a pure rename.

There are no behaviour edge cases in this file. Tags, message strings and branch order stay exactly as they are. The 10004 branch still calls handleInvalidToken before the callback, and -1 still only calls showNetworkError, not onFail. A test should check that each code still reaches the same callback: onSuccess for 0, onFail for 1 and unknown codes, and none for -1. It should also check that debug output still carries the same tag and "HttpResponseCode.*" text. Beyond that, a clean compile across both the sdk and pay modules is the main check.